When reaction activities in a network change, the graph view's flux distribution does not follow; the two drift apart unless something syncs them by hand. Every network should keep its graph's flux distribution in step with its activity map automatically from construction onward.

In the Network constructor I set up the emode matrix, create activityMap via ModelFactory.createActivityMap and graphModel via createNetworkGraphModel(this), then attach listeners to the metabolite list. Nothing ties the activity map to the graph model's flux distribution, so an activity change never reaches the graph. Rather than scattering sync calls through every place that edits activities, I want a single mediator object, MapMediator, created once the activity map and graph model both exist, that listens to the network and pushes updates. Its constructor takes the network, a second argument I pass as null and a boolean I pass as false; I still need to confirm that null is a tolerated value there and what the flag controls.

Since I keep no reference, the mediator must be kept alive by registering itself as a listener on the network, which I should verify. Ordering matters: it has to be built after graphModel is assigned. A test should change an activity and check that the graph's flux distribution reflects it.